The page list shows every listing the same way today: one plain column on the default background, with untinted rows and text in the default colour. The screen settings for a page list already hold a text colour, a list background, a row background and a choice of one or two columns, but the list ignores them. Page lists should follow those settings, so that a two-column layout shows as a grid and the chosen colours appear, matching the rest of the app's theme. Bad or missing colour values should leave the default look in place, and loading more pages and tapping rows should keep working in both layouts.

Right now the list area of AMSPageListComposeView shows a spinner while loading and "No pages found" when there is nothing to show. Otherwise it draws a LazyColumn. Each row is a clickable Column holding the title (or name) with 16.dp padding, plus a HorizontalDivider. The row reads either from the paging items or from the plain rows list. For a plain list that has not reached its end, the last row fires listener?.onLoadMore() in a LaunchedEffect keyed on count. None of this reads a style, and the view gives a caller no way to pass one in. PageListFragment already keeps a pageListStyle, but it has nowhere to send it.

The fragment's natural hand-off point is when it starts loading, so I'll add a loader call that takes the style, stores it, and then calls showLoading(). The style lives in a mutableStateOf like the other view state, so setting it recomposes the list. Until a caller sets it, the default style applies: layout "1" and no backgrounds, which keeps today's look. I'm not adding a style argument to setPagedItems. The paged setter stays single-purpose, and the fragment's paged call just drops its style argument.

For layout, a layout value of "2" draws a LazyVerticalGrid with GridCells.Fixed(2). Every other value falls through to the LazyColumn, so an unknown value degrades to one column instead of failing. Both branches need the same per-index body, so I'll pull it into a RowContent composable: look up the item, draw ItemContent, and trigger load-more on the last index. That way the grid pages exactly like the column. Each grid cell keeps its own divider, which seems acceptable for now.

Colours come in as an AppColor (hex plus alpha) and as a GradientBackground made of colours. I'll take only the first colour of a gradient as a flat fill. A real gradient brush is possible, but a flat fill covers the common case and keeps things simple. The hex is parsed with android.graphics.Color.parseColor inside runCatching, so a malformed string returns the default instead of crashing composition. A missing alpha counts as 1, and alpha is clamped to the range 0 to 1. The fallback is Color.Unspecified. For text, that leaves the theme's content colour in charge. For the background modifiers, I expect an unspecified colour draws nothing, but I still need to confirm that. The list background goes on the grid or column, the tile background on each row's Column, and the text colour on the title Text.

Several callers use names the view doesn't have: x, y, z, E, B, F, C in PageListFragment, hideLoader, showLoader and setPageList in PageListFragment3, and updateList in PageListFragment2. These move to setItems, setPagedItems, showLoading, hideLoading, showNoInternet, reloadList and the new style-taking loader. I still need to check that reloadList exists on the view. The style type sits in app.page next to PageListItem and also answers to backgroundColor, tileBackgroundColor and layoutType, so settings code written against either name reaches the same field.

Tests should check these cases:
- Layout "2" produces two columns, while "1" and any other value produce one.
- An invalid hex or a null colour leaves the default appearance.
- An alpha above 1 or below 0 is clamped.
- The first gradient colour becomes the fill.
- In both layouts, onLoadMore fires on the last row of a plain list, stops after setEndReached, and never fires for paged items.
- Tap and long press still reach the listener from grid cells.